The detail-screen code is hard to follow because its names say nothing about what the classes and functions do. There is an abstract base activity named DetailActivity2, a view model named DetailViewModel2, and a launcher named detailLoadLauncher whose first parameter is called `fragment` even though it holds an ad config. The parts should be renamed so each name describes its role. Behaviour should stay the same, and every caller should keep compiling.

Right now the concrete DetailActivity extends DetailActivity2. That parent is an abstract AppCompatActivity that handles locale wrapping, SplitCompat, printing, and link handling. DetailActivity gets DetailViewModel2 from a ViewModelProvider and zips its detail with the premium info from billing. Inside launchWhenResumed it calls detailLoadLauncher. The "2" suffixes hide the fact that one class is a base activity. The launcher's name says "load" when what it actually does is run the ad display step on the Default dispatcher. I'll rename the base class to BaseDetailActivity, the view model to DetailViewModel, and the launcher to startDetailAds. The launcher's `fragment` parameter becomes `adConfig`.

DetailViewModel is already taken by the link-preview view model that LoadLinkInfoTask uses, so that one has to become LinkPreviewViewModel first. Otherwise the two names collide. Every reference needs updating: DetailFragment's casts and ViewModelProvider lookups, GalleryActivity, OpenLinkAction, BuildPdfHtmlAction, lifecycleLaunchCoroutine, and the `this@DetailActivity2` labels inside the base class. While I'm there I'll also rename `primariBaseActivity` to `originalBaseContext`, since it holds the unwrapped base context that the print service is read from.

Lifecycle timing, the isLoaded guard, and the unchecked casts to AdConfig2 and Detail all stay as they are. Because this is a pure rename, the compiler is the main check. A test only needs to confirm that DetailActivity still gets the same view model instance as the base class's onCreate, so that detail emissions still reach the banner path.